DeptAdapter, which lists departments to pick from by name, is one of several picker adapters that each carry their own copy of the same list plumbing: holding the data list, replacing it and refreshing, counting, returning items and ids, and inflating a one-line text row. The copies differ only in which field they display. That duplication is tedious to maintain and easy to let drift. The department picker should keep its look and behaviour while carrying only what is specific to it, namely showing the department name.

Right now DeptAdapter extends BaseAdapter directly. It stores a List of ApplicationPersonsBean, exposes replaceDataList to swap the list and call notifyDataSetChanged, implements getCount, getItem and getItemId (position as id), and in getView inflates android.R.layout.simple_list_item_1 when there is no convertView, then sets text1 to getDept_name(). PickDeptAdapter, PickSalerAdapter, StorageCodeAdapter, CodeValueAdapter and ReportTypeAdapter are the same code with a different bean and getter, except that PickDeptAdapter also uses getDept_name(). I am moving that shared body into a generic TextRowAdapter in the nonmainbusiness adapter package. It is parameterised by item type, layout id and text view id, and subclasses supply a protected text(T) method.

Because the base class takes the layout and view id, I can pass simple_list_item_1 and text1 exactly as today, so rows render identically. Callers still use replaceDataList and getItem returning ApplicationPersonsBean, so the base class has to keep those with the typed signature. I still need to confirm it keeps position-as-id, keeps reusing convertView, and keeps the shared list reference without copying it. I also need to check that no caller relied on the private dataList field. If getDept_name() returns null, the row should show empty text as it does now. A test should check that getCount, getItem and the rendered text1 match the list before and after replaceDataList.